In the GetAds class, some variable names mislead readers. The field holding the MIDlet instance is called as if it held a name string, and the vector of ad data handed to the observer has a generic local name. Rename them so the code reads clearly, with no change in behaviour.

The constructor takes a MIDlet and stores it in a field named midletName. openAds then calls platformRequest on that field. The name suggests a String, which makes openAds confusing to read. In getAdsBannerInThread, the vector that collects addImage, clickURL and beaconURL before going to adObserver.adsReceived is called localVector, and that says nothing about what it holds. I'll rename the field to midlet to match the constructor parameter, so the assignment becomes this.midlet = midlet. I'll rename the vector to ads.

Because the field is private, its uses should all be inside this class, but I still need to check for any other reference before renaming. The constructor assigns it and openAds uses it. The vector is local to one method. Nothing else in the class should need to change. Behaviour is untouched: the same three elements go into the vector in the same order, and the same platformRequest call happens. No new test is needed beyond confirming the class still compiles and ads still reach the observer as before.